When a user confirms a rename of a download, the new file name should be saved to the database entry for that download. If download progress display is on, the home screen that opens next should refresh its state, tabs and queue list. This listener should do both the same way the rest of the app does.

Today, on confirm, this listener renames the file under `localDir`, sets `download.fileName`, and persists it through `TurboDownloadService.database.updateName`. When `SettingsActivity.isShowDownloadProgress` is true, it sets `ServiceState.pendingUpdate` along with `HistoryFragment.pendingTabReset` and `DownloadQueueFragment.pendingListRefresh`, then opens the home activity. The other rename listener and the new-download activity are moving to `updateBaseFileName` for the name write and `pendingResume` for the home-screen signal. That leaves this class calling a persistence method and setting a flag that probably no longer match what the database layer and the home screen use. The likely result is that the rename is not stored the way the others store it, and the refresh state is not picked up.

I'll switch both calls to the shared names rather than keep a separate path for this listener. That keeps rename persistence and the refresh signal in one place each. The `adapter` null check and the other two pending flags stay as they are. A test should confirm that the renamed file name is what the database holds afterward. It should also check that, with progress display on, the flag the home screen reads on open is set before it launches.